The ad-module code uses misleading names. The host's ad-event callback labels its first two arguments network-then-format, while every caller sends format-then-network. The call that passes the targeting flag to each module is named as if it muted ads. Names should match what the values and calls actually do, so nobody wires events or consent wrongly.

Modules report through AdModule.sendEvent, which calls onAdEvent(format, adType, eventId). The load task reports a network conflict as onAdEvent(-1, network, 6). But MainActivity declares onAdEvent and nativeOnAdEvent as (network, format, code). Values pass through positionally, so nothing is wrong at runtime today. Anyone reading the Java side, though, would conclude the opposite order. The same confusion affects the flag that the load task computes from evalTargeting(). MainActivity hands it to module.setMuted, and MaxAdController turns it into MAX user consent and do-not-sell. It has nothing to do with muting.

I'll rename rather than reorder the arguments. Reordering would change what native code receives. The JNI signature stays (III), so the binding itself is unaffected. I still need to check that the native handler reads the first value as format. The AdModule rename must land in every controller together with both call sites. A test should confirm that a banner event from network 0 arrives at native code as format 1, network 0. It should also confirm that a conflict arrives with -1 first.